The tab fragments (quick translate, conversation, learn language and probably others) each repeat the same block that sets up the gift countdown banner and hides it for premium users. Consolidate this so every tab behaves identically and a future fix applies everywhere at once.

Right now QuickTranslateFragment's initView takes binding.lottieCountDownGift and runs an apply block. If requireContext().isUpgrade() is true it hides root with goneView(false). Otherwise it calls initCountDownGift with tvCountDownGift, lottieGift and clGift. In both cases it then wires setOnStopAnimationGift to imgCloseGift and setGoToPremium to clGift. The same lines appear verbatim in ConversationFragment and LearnLanguageFragment. All three extend BaseMainFragment, which already owns initCountDownGift and the other gift helpers. So the natural home is a single initGift method on the base class that takes the LayoutGiftBinding. An extension function or a separate helper object would scatter the logic away from the helpers it calls.

I'll keep the behaviour exactly as it is: the close and premium listeners still get wired even when the banner is gone for upgraded users. After the move, goneView is no longer referenced in this fragment, so its import goes. I should check whether isUpgrade is still used here before touching its import. A quick check should confirm that premium users see no banner and everyone else gets the countdown, on every tab.